The selection bookkeeping in the insole connect screen is hard to follow. The fields that record whether the left and right insoles are chosen, and their combined total, have names that say nothing about what they mean. Anyone reading the gate that opens the live view must look up the class comment to see that it waits for both sides to be chosen. I want these fields renamed so they plainly describe the left selection, the right selection and the number of selected sides. The screen's behaviour must not change at all.

The activity keeps two int fields, js_clicked and js_clicked2, plus a sum field, jsClick_total. The click handler for the left list sets js_clicked to 0 before doing anything else, so an early return leaves that side counted as unselected. After the device checks pass, it increments the field once and posts a message to a Handler, which only triggers the success toast. The right handler does the same with js_clicked2. The method that builds the InsolLive intent adds the two flags into jsClick_total and only proceeds when the sum equals 2. It then compares the left and right addresses so the same insole cannot fill both sides. The setup code resets jsClick_total to 0.

None of this is broken. The trouble is that "js" and "clicked" describe neither the side nor what the value holds, and "2" tells you nothing. I'll rename them to leftSelectedCount, rightSelectedCount and selectedSideCount. These names match the existing Javadoc, which says each flag is 1 once its side has a selection. I could turn the two ints into booleans, since each is only ever 0 or 1. I could also drop the stored total and compute it inline. Both would change types or control flow, though, and the task is a pure rename. So I'm keeping the ints, the reset-then-increment pattern and the stored sum exactly as they are. That keeps the == 2 comparison and every reset point identical.

Every reference has to move together: the declarations, the reset and increment in both click handlers, the sum and its comparison, and the reset in setup. The fields are private, so nothing outside this class should refer to them. I should still search the project for the old names to make sure no reflection, string use or leftover reference remains. The Javadoc above the fields already reads correctly with the new names, so it can stay.

Since behaviour must not change, a test should confirm three things. Selecting only one side does not open InsolLive. Selecting both sides with different addresses does open it. A failed reselection on one side resets that side to unselected, so the gate stays closed. The check that the same address cannot serve as both left and right should also behave as before.